In the quick settings tile's refresh logic, the local holding the chosen status string is named `text`, yet it holds a string resource ID that later becomes the tile subtitle. Rename it so readers see what it is and where it goes, with no change in tile behaviour.

Right now `refreshTile` maps the current `DrariRelService.connectionState` through `VpnActionSwitchMap.$EnumSwitchMapping$0` to one of the `R.string.tile_state_*` resources and stores it in a local called `text`. Only on Q and above does it resolve that ID with `getString` and set it as the tile subtitle. The name `text` suggests an already-resolved string, which it is not. It also says nothing about its only use, the subtitle. That invites mistakes, such as passing it somewhere that expects a CharSequence.

I rename it to `subtitleRes` because that says both that it is a resource ID and that it feeds the subtitle. I update its single use in the `getString` call. The mapping, the active/inactive state logic and the SDK guard stay exactly as they are, so no behaviour changes. The variable is local, so nothing else has to change. A test only needs to confirm the subtitle still matches each state as before.